The driver center screen still shows its "please perform driver certification first" prompts with the old string-extension toast call. The shared toast helper is now used as a plain function, so this screen should switch to that form and keep showing the same prompts.

Today the my-car entry checks whether `driverBaseInfoVO.driverAuthVO` is null, and the fleet entry checks `isFirstTime`. When blocked, each shows `R.string.please_perform_driver_certification_first` by calling `.toasty()` on the resolved string. Elsewhere the project now calls `toasty(...)` as a function that takes the message. The login view models import it from `com.zenvetra.driver.common.utils` and pass `getString(...)` or `it.errorMsg` to it, and the commodity search screen already uses the same form. So the extension call here is probably out of step with the helper and may no longer resolve. I could add an extension shim instead, but that would keep two call styles alive. Moving this screen to the function form matches the rest of the project.

The conditions, the string resource and the `WebManager.jumpWebPage` targets ("my_car", "driver_fleet") all stay as they are. Only the way the toast is invoked changes. I still need to search the project for any remaining `.toasty()` uses.

A test should confirm four things. A driver with no `driverAuthVO` who taps my-car gets the certification toast. A first-time driver who taps fleet gets the same toast. Otherwise each entry opens its web page.